In the member center, when two or more growth tasks are on cool-down, every row shows the same countdown instead of its own time left. Each task should count down its own remaining time, so users can see when each one becomes available again.

Today every task row in the adapter starts its countdown under one shared key, "key_recycler_timer", and observes it with the screen's lifecycle owner. Rows with different cool-downs therefore end up driven by a single timer. Because the observer is never removed, a recycled or rebound row can also keep stale observers. I give each row its own key, the shared key plus the adapter position. The view holder remembers the LiveData and observer it attached and drops that observer before it binds again. A single shared ticker with per-item end times would also work, but it means reshaping TimerManager use far more than this needs.

The activity still cancels "key_recycler_timer" before submitting a reloaded list and in onDestroy. I still need to confirm that TimerManager's cancel covers every key that starts with that prefix. If it does, the call stays as it is and only the comment here changes to say the rows' countdowns are cancelled. Position-based keys get reused after a reload, which is fine only because the cancel runs first. A test should give two tasks different cool-downs, such as one minute and one hour, and check that each row shows its own time left.